When a config file such as mob_hp_multipliers.yml (or mob_hp.yml) cannot be read in full, for example because it was saved in Latin-1 rather than UTF-8, setup currently treats whatever was parsed as the whole file. It then regenerates the file and loses the user's hand-edited values. A file that cannot be read whole should be left exactly as it is on disk, byte for byte.

Today parse() in MobHpMultConfig catches any Throwable, logs a warning, and returns the partial map, which may be empty. doGenerateOrMerge() cannot tell a failed read from a short file. It merges registry defaults over that partial map and writes the result back, so any entries past the failure point are lost. A Latin-1 byte sequence is probably not valid UTF-8 for the reader, so the read fails partway. I'll keep the warning log in parse(), rethrow afterwards, and declare `throws IOException`. Precise rethrow should allow that, since the try body probably only throws IOException plus unchecked errors. The caller then catches and returns without writing. I prefer this over leaving the partial read in place, because merging over partial data is exactly the bug. A bad number on a line is probably still skipped on its own and does not abort the read.

AttrFileConfig has the same parse/merge shape and needs the same fix, including its doc comment, which currently promises partial results. For the test, I write both the mob_hp.yml and multiplier files in ISO-8859-1 with accented comments, run setup(), and assert the bytes are unchanged. Afterwards the existing merge test continues on fresh files.